The comments in TrainAdapter still describe row selection in terms of a `queryType` value. The code now decides this from each entry's `details`. A reader following the comments would look for something the adapter no longer reads. The comments should match the field the code actually uses.

The adapter pulls each TrainInfo from the shared list and checks `train.details == null` to pick a loading view for placeholder entries. For other entries it chooses the row view by case, with TRAIN_RUNNING_STATUS using `getDisplayView` and CANCELLED_TRAINS using `PnrHelper.buildTrainSummaryView`. Three comments still talk about `queryType`: the class Javadoc, the note on the null placeholder, and the note about other values leaving the view null. The field was probably renamed to `details` in TrainInfo and its users, and these comments were missed.

I'll change only the wording, replacing `queryType` with `details` in those three places. Nothing in the logic, the null check or the cases changes, so behaviour stays the same and there is nothing new for a test to pin down. I still want to search the rest of the project for leftover `queryType` mentions in comments or docs, so the naming is consistent everywhere.